In the recordings list, a row whose AI details panel was opened can be reused by the list for another lecture, and it then shows with the panel still open. Each row should show the details closed when bound, whichever recording the row showed before, so that one lecture's open panel does not appear on another.

GroupedRecordingAdapter's recording holder binds the title, the status and the seek bar. It probably never resets the expand state that the btn_expand_ai click sets on layout_ai_details. When RecyclerView recycles a holder, the earlier visibility, icon and rotation carry over. The fix is to put the row into its closed state near the start of binding, before the processing-status branch, which may show or hide the AI button. Closed means hiding layoutAiDetails, restoring the ic_input_add icon and setting the rotation back to 0. I reset all three rather than only visibility so that the button does not stay rotated or keep the wrong icon. Remembering each recording's expanded state would be the other way, but that is more state than this needs.

The test in RecordTest creates a holder for position 2, binds it and clicks expand. It then binds the same holder to position 3, the new PENDING "Lecture 2" row, and asserts that layout_ai_details is GONE.